The list adapters, TextSeAdapter among them, call the quick-adapter library's holder and adapter methods through short, unclear names such as r, j, e and z0. They probably no longer match what the library exposes, and a reader cannot tell what each call does. TextSeAdapter and its sibling adapters should call those methods by their readable names for showing a view, hiding it, looking up a child view and creating the default holder. What each row displays must stay exactly as it is today. The code should then build against the library and be easy to follow.

TextSeAdapter does two jobs. In its bind path for type 3, it makes the divide view visible on the row with id 1 and gone on every other row. It fetches tvRight to recolour it, and on the 未收 row it makes line visible. Its holder-creation override, z0, tints tvLeft and tvRight with ColorUtils.emphasisColor in mode 1, or tvRight alone in mode -1, once per created holder. Each of these steps goes through a short-named method: r, j, e or z0.

From the way they are used, r matches setVisible, j matches setGone and e matches getView, and z0 is the default view holder factory, onCreateDefViewHolder. I will rename each call to the library name with the same meaning and change nothing else. I am not adding local wrappers, because they would keep the two vocabularies alive. I am also not moving the emphasis colouring into convert. It belongs in holder creation, and moving it would change when it runs. Keeping the structure the same means the only risk is picking the wrong mapping. The one I would most easily get wrong is setGone against setInvisible, so I will check j's semantics before renaming.

The same renames apply to TextAdapter, UnusualAdapter, ScoreRankAdapter, InspectArrangeAdapter, TempEnterAdapter and ScoreListAdapter. Some of them also use q for setTextColorRes, o for setText, K for convert and T() for getContext(), and they carry annotations d_2 and e_2. Those annotations become JetBrains NotNull and Nullable, with their imports updated. The overrides must carry the exact library signatures. Otherwise @Override fails, or worse, a method that no longer overrides anything sits there silently and the holder setup never runs. Any other adapters still using the short names need a look as well.

The project compiling proves that the overrides bind. Beyond that, a test should pin down behaviour. In TextSeAdapter type 3, divide should be visible only for id 1, and the 未收 row should show line with red right text. Holders created in mode 1 should have emphasis-coloured tvLeft and tvRight, and in mode -1 only tvRight.